The camp list screen's view model no longer compiles against the updated networking result type. That type now exposes its state as `status` rather than `resultStatus`, and it has gained an `EMPTY` status. As a result, the exhaustive `when` blocks over the result status in the camp feed, permission and join-camp calls break. The lifecycle `Transformations.map` usage should also move to the current Kotlin extension style. The camp list should keep behaving as before: loading and empty results do nothing, while success and error are handled as today.

CampsViewModel makes three network calls: getCamps through the feed use case, getUserCampPermissions, and joinCamp. Each one branches on `result.resultStatus` with a `when` that names LOADING, SUCCESS and, probably, an error branch. The shared ApiResource type is being reworked alongside other view models, such as the stories one, which now reads `response.status`. That leaves `resultStatus` unresolved here. The new `EMPTY` value also makes these `when` statements non-exhaustive wherever they are used as expressions or checked strictly. So I switch each call to `result.status` and fold EMPTY into the existing LOADING branch as a no-op.

I prefer treating EMPTY like LOADING, doing nothing, over routing it to the error branch or adding an `else`. An `else` would quietly swallow any future status. The feed already handles the no-results case separately by posting true to `noResults` before the `when`, so an empty result needs no extra UI work here. I should still check that EMPTY never arrives in a case where the screen is waiting on a SUCCESS or error to clear a spinner, because that would leave it stuck.

`Transformations.map(searchInput)` becomes `searchInput.map { it.isEmpty() }` through the `androidx.lifecycle.map` extension, which behaves the same. The only other change is a trailing blank line inside the class. Tests should pin down a few things: `isSearchEmpty` tracks `searchInput` correctly, a SUCCESS feed still posts camps, and EMPTY and LOADING leave `state` untouched for all three calls.